The grid view that fills the nine CiMen cells takes its chart-type argument as `cimenType_`, with a trailing underscore. The name is used in both of its fill methods and in the doc comment of the first. The underscore makes it look like a field or a shadowing workaround, though it is an ordinary parameter. It does not match the naming used elsewhere, and it is part of a wider cleanup of odd local names across the project. The parameter should read as plain `cimenType`, and behaviour must stay exactly as it is.

In this view, `setContent` and `setContentChaiBu` each take a `String cimenType_`. It is read in three kinds of places. First, it picks between `DateTime.PERIOD_UPTO_DATE` and the given timestamp when fetching year stars. Second, in `setContent` only, it decides whether the walk/deal entries are coloured black for the "hour" type. Third, it is passed through to each cell's `setContent` along with the BaZi lookup. The doc comment on `setContent` also names it `cimenType_` and says it must not be null. Nothing about the name is wrong functionally. The underscore is just noise that suggests a collision with something, and I don't know why it is there.

Other classes are getting the same treatment: `tiAnGan` becomes `tiangan`, `piller` becomes `pillar`, `seasonCharge` becomes `seasonChange`, `mPaint` as a local becomes `paint`, and `firstDayOk` becomes `firstDayOffset`. So the aim is consistent, readable names, not any fix in logic. I'll rename the parameter in both method signatures and every use inside them, and update the comment so it still matches.

Before renaming, I need to make sure `cimenType` doesn't already name a field in this class. If it does, the rename would silently change which variable the body reads. That is the one real hazard of this kind of change, and the underscore might once have been guarding against exactly that. I still need to check the fields at the top of the class. If a field with that name exists and is read in these methods, I would have to keep the parameter distinct or qualify the field with `this`. Java parameter names are not part of the method signature, so callers of `setContent` and `setContentChaiBu` need no change. Likewise, the cell classes' `setContent(hmCimen, type, bazi)` signature is unaffected.

I'm deliberately not touching the other oddities here, such as calling `db.fetchBaZi(timestamp, false)` once per non-CiMen cell, or the string comparisons against "year" and "hour". Those would change behaviour or performance and belong in their own change. Keeping this to a pure rename keeps review trivial.

For verification, there is no new behaviour to test. What should stay pinned down is that a "year" chart still reads year stars for `PERIOD_UPTO_DATE` while other types use the timestamp, that an "hour" chart still renders walk and deal in black, and that null timestamp or cimen still returns early with cells unchanged. Any existing rendering tests for both fill paths should pass unchanged, and a clean compile confirms no reference was missed.